When the subtitle reveal view shrinks its cache of sticker views, it can crash while trimming. Even when it does not crash, stickers beyond the needed count stay attached to the layout as hidden children. Trimming should work without errors and leave only the needed stickers in the view.

Right now the trim step takes a subList view of stickerViews and loops over it. Inside that loop it calls stickerViews.remove(view) on the backing list. That is a structural change to the parent list while its subList is being iterated, so it will probably throw a ConcurrentModificationException. Even if it got through, created still holds the old count. The next block then calls stickerViews.subList(viewNum, created) with a stale upper bound that can go past the new size.

I'll loop over a copy of the range instead of the live view, then set created from stickerViews.size(). That keeps the cache-trim rule in its comment unchanged. In the second block, stickers past viewNum are only set to GONE and dropped from the list. They stay as children of the layout, so I also call removeView on each one. A test should cover a cache of 25 with 10 needed and one with 22 needed. It should check that no exception is thrown, that stickerViews ends up with viewNum entries, and that the child count matches.